The view binding classes mark their nullable parent parameter with an annotation, @Nullable3, that isn't the standard AndroidX one. Nullability tooling and Kotlin callers therefore don't see the parent as nullable. The inflate methods should use the standard AndroidX nullable annotation, matching the @NonNull already used beside it.

Every binding's static inflate method, including inflateWithParent in SettingsBinding2, takes a LayoutInflater marked @NonNull from androidx.annotation and a ViewGroup parent marked @Nullable3. It is unclear where @Nullable3 is declared or what it means to lint and Kotlin interop. The parent really is optional, since each method inflates with attachToRoot false and only needs a non-null parent when attaching. So the contract should be stated with androidx.annotation.Nullable, which the tools already understand and which pairs with the NonNull import these files already have.

The fix is to import androidx.annotation.Nullable and swap the annotation on the parent parameter. I'm not defining an alias or re-pointing @Nullable3, because that would keep an unclear type around. The same edit applies to every binding class, such as LoginCodeBinding, ToastBinding and ViewPagerBinding. It doesn't change behaviour, so the check is that the files compile and no @Nullable3 references remain anywhere in the project.